When I register someone at a field event while online, the server stores the registration and shows its confirmation. After I confirm, though, that person does not appear under the event. I cannot reopen the registration to fix a mistake such as a missing email. An online registration should be listed under its event just like an offline one. Opening it from the event should bring back the entered data. Sending it again should update the same server record under the number the server gave, not create a second registration.

Today, once an online registration succeeds, the response handler in FieldIntakeActivity builds the message text and shows the themed alert. Confirming dismisses the form and returns to the event list. Nothing keeps the record locally, though. ConfigLoader.saveRecord is the path that ties a Registrant to its event, and it only runs for offline registrations. So the event's registrant list never gains an entry for an online one, and there is no row to open for editing.

I want the record kept under the number the server confirms. When the app is not standalone and the response carries a non-blank confirmation, I set that trimmed value as the session record's registration id and hand it to saveRecord. saveRecord already treats a record that has an id as an edit of that id and keeps it with its event, so I don't need a separate store. Its doc comment should then also mention server-confirmed records. Reusing the server's number matters. If the record were stored without an id, saveRecord would mint a fresh local one, and a later send would not match the server's row. A blank or missing confirmation means there is nothing to key on, so I skip saving in that case. Whether editing and resending produces the "is updated" message also depends on the submit path, which I still need to check.

The existing test in this file should now carry the flow through. After the "is stored" dialog, it waits until the event list is loaded and the first event has exactly one registrant. It then opens the event, opens that registrant's row, and checks that the first name reads "Dana". Next it adds an email, submits, waits for "is updated", and confirms the email is stored. Finally it asserts there is still one registrant and that the server's registrations table has length 2.